The checked-in data binding classes for the feedback screen, and the other screens alongside it, still reference the old support library packages. That covers the android.databinding types, the android.support.v7 Toolbar and RecyclerView, and the support design TextInputLayout. The rest of the app is moving to AndroidX, and these classes now fail to compile or clash with the AndroidX view and binding types. Each binding should compile against AndroidX and keep the same behaviour: the same two-way text and seek bar updates, the same click callback, and the same visibility and drawable logic.

ActivityFeedbackBinding extends ViewDataBinding and wires a FeedbackViewModel to the layout. It has an inverse listener that copies the edit text back into model.text, and another that copies the seek bar's raw progress into model.price, dropping the write when the model or field is null. It also has a click callback for the action button and an onFieldChange switch over four observable slots. Every data binding type it touches comes from the old android.databinding package. That includes InverseBindingListener, ObservableInt, ObservableField, TextViewBindingAdapter, ImageViewBindingAdapter and DataBindingComponent. The toolbar field is the android.support.v7 Toolbar. The click callback is android.databinding.generated.callback.OnClickListener.

The need comes from the AndroidX move. Once the project depends on androidx.databinding and androidx.appcompat, the old packages are gone or conflict with the new ones. The view model's observable fields are probably AndroidX types already or about to become them. If so, the casts in onFieldChange and the locals in executeBindings have to name the same classes, or they won't compile or will fail at runtime. The layout inflates an AndroidX Toolbar, so the cast of bindings[1] has to target androidx.appcompat.widget.Toolbar.

I'm doing a straight package swap and leaving the logic alone. Each android.databinding reference becomes androidx.databinding, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. The callback class is the one piece that doesn't map to androidx. Under AndroidX the generated OnClickListener lives in the app's own package, de.brivoza.app.generated.callback, not in the library. So both the implements clause and the construction of clickCallback with id 1 point there. I could rewrite the listener as a plain lambda, since the file hints it's only a View.OnClickListener. But that would change how _internalCallbackOnClick is dispatched and would differ from the sibling bindings. Keeping the Listener interface makes the change purely mechanical.

Behaviour has to stay exactly as it is. The constructor still passes 4 observable slots. The dirty-flag masks stay the same, 0x16L for the text and 0x10L for the one-time setup of the text watcher, click listener and seek bar range. The null guards in both inverse listeners stay, and so do the gift and contact choices for lines, hint, icon drawable and visibility. The seek bar comment ties its maximum to the max_gift_coins and min_gift_coins resources minus each other. I'm not touching that code, so nothing there should move. I also need to check that the generated callback class exists under de.brivoza.app.generated.callback with the same constructor and Listener signature.

The same swap has to land in ChatMessagePanelBinding, FragmentCountrySelectionBinding and ActivityPaypalBinding. FragmentCountrySelectionBinding also moves its RecyclerView to androidx.recyclerview.widget. ActivityPaypalBinding moves TextInputLayout to com.google.android.material.textfield. I still need to check the other bindings and any code that reads these public fields, for example anything that casts binding.toolbar or passes it to setSupportActionBar. Anything that still expects the support-library types will break there.

A test should inflate the feedback layout through the binding and set a FeedbackViewModel. Typing in the edit text should update model.text. Moving the seek bar should write its raw progress into model.price, and with a null model that write should simply be dropped. A click on the action button should reach the view model through the callback. The toolbar field should be the AndroidX Toolbar instance. A compile check across all bindings with only AndroidX dependencies on the classpath will catch any leftover old references.